The space tab's 资源支持 list has to show each of the newest resources under its name, and tapping a row has to open that resource's page. The test only checks that some rows exist, so a list with blank or wrong names still passes. It should require the actual resource name on screen.

Right now SpaceTest waits until the first child fragment of M2_SpaceFragment has a RecyclerView with at least one child. Then it clicks row 0 and checks that the started intent carries the handmade resource's id. That wait proves only that something was bound. A row with an empty title, or the wrong field shown, would satisfy it. It would also let the click fire before the real data arrives. I'll change the wait so it looks for the text 丽水非遗手作课 somewhere under that fragment's view, using the texts helper the other job tests already use. That checks the name shown and the loading at once.

I'm keeping the click on row 0 and the id assertion. Once the name is present, row 0 should probably be that resource, since it is the newest one. I'll update the comment to say the rows show the resources under their names. The adapter probably also needs a look, to confirm it binds the name.